The collection preview screen hands every value from its view model straight to its handlers, including empty (null) ones. That happens for the collection state, the template-selection events and the template-code events. Handlers that expect a real collection or template can then run with nothing to show. The screen should react only to actual values, the way the template sync dialog does.

Right now the activity wraps `collectionState` with `asStateFlow` and the two event streams with `asSharedFlow` before passing them to `onEach`. Those wrappers only give a read-only view, so every emission reaches `CollectionReceivedReference`, `CreateDialogCollector` and `SyncDialogCollector`. A null emission reaches them too. The most likely case is a state flow's initial null before the collection loads. A null event would reach the dialog collectors the same way. I intend to put `filterNotNull` in front of each of the three streams. The template sync dialog now uses the same standard `FlowKt` pattern for `errorMessage` and `syncState`. I prefer this to adding null checks inside each collector. It keeps the guard in one visible spot per stream, and the collectors can keep assuming a non-null value.

Collection still runs in `LifecycleOwnerKt.getLifecycleScope(this)`, so the lifecycle behaviour stays as it is. One thing still needs a look: whether the state can go back to null after a real value. Once filtered, the screen simply keeps the last non-null value. A test should emit null and then a value on each stream, and check that each handler runs exactly once, with the value.